The subtitle style applier, like many other player classes, declares its Compose state holders with an unclear type name, `c0.V_2`, instead of the real `androidx.compose.runtime.MutableState`. That makes the code hard to read and hard to check against the Compose API. We want every state field and constructor parameter typed as the proper Compose state type, with behaviour left exactly as it is.

In SubtitleStyleApplier, the three fields styleState, cuesState and visibilityState, plus the matching constructor parameters, are typed as `c0.V_2`. So is the local copy of visibilityState in the restyle branch. The only calls on them are `getValue()`, and probably a set elsewhere in the file. The logic compares the last applied settings with the current SubtitleStyleSettings via Intrinsics.areEqual and restyles only when they differ. None of that logic needs to change. Only the declared type is a problem, because it hides that these are Compose MutableState holders.

I am retyping the fields, the constructor and the local to `androidx.compose.runtime.MutableState` and leaving the body alone. I am not adding a wrapper or alias, because that would keep the unclear name alive. Callers construct this class with values that are already MutableState, so their call sites should still compile. The same rename has to be made consistently in the sibling classes that hold these states, such as the captioning listener, the surface factory, seek and track tasks, and the value supplier. A mismatched constructor signature would otherwise fail to compile. A test only needs to confirm that the project builds and that subtitle restyling still happens only when the settings change.